After `hoppers admin migratedb` finishes, the sender keeps getting the "Conversion completed…" message again and again instead of seeing it once. The repeated message floods the console or chat and makes the migration look stuck. The sender should be told exactly once that the conversion is done, and the migration test should check for this.

The migratedb command in AdminCommand sends the completion notice through `runTaskTimerAsynchronously` with a delay of 0 and a period of 20 ticks. Nothing cancels that task, so the "Conversion completed, please enable the new database type…" line repeats every 20 ticks until the server stops. The fix is to schedule a one-shot `runTaskAsynchronously` with the same message. Keeping the timer and cancelling it after the first run would also work, but that adds bookkeeping for no benefit. A single scheduled send already does the job.

In MigrateDbTest, after waiting for the MySQL row counts to reach `List.of(2, 1, 2)`, I tick the server another 100 ticks. With the old timer, that span would produce several more repeats. Then I count the console lines that start with "§aConversion completed" and assert the count is exactly 1. This pins the once-only behaviour and does not depend on the dialect text. The rest of the round trip stays as it is: restart on MySQL, migrate back to SQLite, refuse the database in use, and stay on SQLite when MySQL cannot be reached.